CallbackObserver claims to be a Disposable and a LambdaConsumerIntrospection but does not answer either contract. Callers cannot ask whether it has been disposed, or whether a real error handler was supplied. Both answers should be correct so that RxJava's disposal checks and missing-onError reporting behave.

The observer keeps its upstream Disposable in its own AtomicReference, and dispose() already delegates to DisposableHelper.dispose(this). Nothing reports that state back through isDisposed(), and hasCustomOnError() from LambdaConsumerIntrospection is unanswered. I will make isDisposed() delegate to hasBeenDisposed(), which probably already checks the reference via DisposableHelper. That keeps one definition of "disposed" in the class instead of a second inline check that could drift. I should confirm hasBeenDisposed() really reads the same reference.

For hasCustomOnError() I compare onErrorConsumer by identity against Functions.ON_ERROR_MISSING, RxJava's sentinel for "no handler given". This only works if the constructors store that exact instance when the caller omits an error consumer, so I need to check that. A null consumer would count as custom and needs a look too. Tests should show isDisposed() is false before dispose() and true after it. They should also show hasCustomOnError() is false with ON_ERROR_MISSING and true with any other consumer.